When a partition is reassigned to another shard, only the named topic's partition moves between shards. The routing table entry is shared across topics by partition number, so the other topics' partitions with that number end up routed to a shard that never had them assigned. Every topic with that partition number should move together so that routing and shard ownership match.

Today the reassignment method unassigns `topic`/`partition` from the old shard (when `oldShardId` is valid and differs) and assigns it on `newShardId`. The routing table is keyed by partition number alone, so one update redirects that partition for every topic. The shards, though, only learn about the single topic. Events for other topics with the same partition number get routed to a shard that doesn't own them, while the old shard keeps them assigned.

Rather than re-keying the table per topic, which would be a larger change, I'll loop over `eventLog.getTopics()` and apply the same unassign/assign pair to each other topic. I'll skip the topic already handled, and skip topics whose `getPartitionCount` is at or below `partition`, since they have no such partition. The `oldShardId >= 0` and `oldShardId != newShardId` guard stays the same for each one. A test should use two topics sharing a partition number, reassign one of them, and check that both end up on the new shard and off the old one. It should also check that a topic with fewer partitions is left untouched.